Several geofence store methods have names that contradict what they do. A method called "has geofences" resets every row's counters, "last geofence time" counts all rows, "count geofences" deletes rows of a type, and "mark disposed" goes through an "exists" helper to remove a record. Callers such as feature start-up and event logging read misleadingly. The method names should describe the actual behaviour.

In the geofence table, hasGeofences is commented as resetting the in, out and intermediate counters of all rows. getIdByType counts the rows whose received column equals the given value, and getLastGeofenceTime counts every row. countGeofences deletes the rows of a given received value and returns how many went. markGeofenceDisposed hands the record to existsEntity. StatisticsTable uses existsEntity the same way, counting its successes against records.size(). So that helper is probably a removal that is badly named. I rename each table method after its real effect: resetGeofenceCounters, countGeofencesOfType, countAllGeofences, deleteGeofencesOfType and deleteGeofenceRow. Both tables then call deleteEntity.

The goal is to keep behaviour the same. I need to check whether deleteEntity is the old helper under a new name in the base table or a separate method. If it is separate, the result of removing a record could change. The store interface must be renamed to match. So must every caller, including GeofenceFeature.start and the GEOFENCES event in LocationFinder, and probably others I still need to find. A test should confirm that the type count and the total count return row counts. It should also confirm that the type delete returns the number removed and leaves other types alone, the counter reset clears the counters, and deleting one record reports success.